The shared payment SDK's card-validation API has been updated. Our conversion from CardValidationConfig to CardValidators no longer matches it, so the module fails to build. The mapping needs to work against the new API again with exactly the same validation behavior as today.

That means the same start-zero check behind the feature flag, the Luhn check, optional BIN ranges with a configurable or empty error, endless or default expiry checks with an optional minimum date, and the same CVN, email and phone validators. Card entry must not change for users while we move to the newer SDK.

The extension function toCardValidators builds five kinds of validators. It builds a composite card-number validator: a start-zero check added only when FlagsState says so, a Luhn check, and a BIN-range check when cardBinValidationConfig.ranges is present. It builds a composite expiration-date validator, endless or default, and appends a minimum-date check when one is configured. It passes these plus CVN, email and phone validators into the CardValidators constructor. Every piece of that assembly touches the SDK's validation surface, and the SDK has changed under it.

CompositeCardFieldValidator is now generic over the field it validates, so an untyped construction no longer compiles. I give the number composite the card-number field type and both expiration composites the expiration-date field type. Both branches of the endless/default choice must share the same type argument so that cardExpirationDateValidator has one type and addValidator still accepts the minimum-date check.

The empty error is now a property rather than a factory call, so CardValidationError.empty() becomes CardValidationError.empty in both fallbacks. I also update the comment that names it. The minimum-date validator's factory is now called create instead of of, with the same year, month and message arguments. The CardValidators constructor parameters are renamed: numberValidator, expirationDateValidator, emailValidator and phoneValidator, while cvnValidator keeps its name. Since these are named arguments, each one needs a rename. The values passed stay the same.

The BIN ranges are the subtle part. As written, the loop reads it.first and it.second straight into addRange. After the update this no longer lines up with what addRange expects. Probably the ranges collection is now typed less precisely, or as a platform collection whose elements are not statically known to be pairs. I could cast the whole collection, but a bad element would then throw at runtime during validator construction. Instead I keep only the elements that really are pairs and convert both ends to strings before calling addRange. This keeps the reassign-the-builder pattern, which the existing comment explains. One edge case: a non-pair element is now skipped silently, where a cast would have failed loudly. Another: toString on a null end would yield the text "null", so whether range ends can be null still needs a look. If they can, that text would reach addRange as a range end.

I am deliberately keeping the feature-flag read at construction time, as the comment describes, and I am not changing which validators are added or in what order. The only goal is API alignment. Other call sites that build CardValidators, or read its properties by the old names, probably need the same renames. I still need to check those, along with any other use of the composite validator without a type argument.

Tests should pin down the behavior across the migration. With the flag on, a number starting with zero is rejected; with it off, it is not, and the Luhn check still applies either way. A number outside configured BIN ranges fails with the configured message, or with an empty error when no message is set. With no ranges configured, there is no BIN check at all. Endless and default expiry configs pick the right validator, and a date before the configured minimum is rejected with the right error.